The reserve-on-order screen has no way to signal several user actions. These are showing the "cannot change destination" dialog, opening the destination edit screen, opening the message screen, and opening the fare confirmation screen. The screen's event set should cover these so each tap can be routed to the right place.

Today ReserveOnOrderEvent is an open interface implemented by final classes, each with a singleton INSTANCE, such as Retry. Nothing in it represents the destination dialog, destination editing, messaging or fare info. So the view model has no event to emit when a user taps those items, and the fragment has nothing to react to. I'm adding four more singleton event classes in the same style as Retry. These events carry no data, so a shared INSTANCE keeps emission and matching cheap, and it stays consistent with the existing events. A single generic event with a type code would be looser and would break the pattern.

The view model is being reworked alongside this. It now uses uiState and createDefault() and imports from order.ui and app.ride.map. The handlers that emit these events, and the fragment's handling of them, probably still need wiring and a check. A test should confirm that each tap emits exactly its matching event INSTANCE.